The game never saves how far the player has unlocked, so the stage progress is lost every time the game restarts. The save code also reads and writes progress through the front-end class, with names that no longer match what is stored: a field called checksum actually holds the coin bank, and "deaths", "wins" and "streak" hold distance, per-character kills and best combo. The music setting belongs to the music player. Progress should be saved and loaded from where it now lives, keep the current record layout, and also store the unlocked stage.

Today RecordStorage reads and writes three progress records, JBZH, JBZR and the preferences record JBZP, entirely through HighScores statics. JBZH holds two boolean flags (flags[1] and flags[2]), an int named checksum, and the options byte array. JBZR holds nine ints at fixed offsets 0 to 32, the player name, the unlocks bytes, and then three tables of five score and name pairs. JBZP stores language, musicOn and hintsOn. Nothing records the highest unlocked stage, so a restart always drops it.

Progress now has its own Profile class, and HighScores keeps only the front end plus settings and names. The storage code has to follow: the two JBZH flags become endingSeen and secretUnlocked, checksum becomes coinBank, options becomes itemCounts, and the JBZR ints map to bestDistance, bestCoins, lifetimeCoins, gamesPlayed, totalDistance, kills, killsAsCharacter1, bestCombo and killsAsCharacter2. The unlocks bytes become achievements and the score tables become highScores. The music flag is read into and written from MusicPlayer.enabled. HighScores.language, hintsOn, playerName and names stay where they are.

I am keeping every field in the same slot and the same width rather than reordering the record around the new names. A save already on the device keeps loading into the right fields, and the fixed-offset writes at 0 through 32 followed by offset = 36 still line up. The only layout change is one trailing byte for unlockedStage, written after the last name of the last table and read back in the same place. The recordSize comment already budgets "1 more" byte past the names, so the worst-case size still covers it once unlocks is replaced by achievements in the length term. The JBZR write buffer is probably sized from recordSize, which I should confirm. JBZH stays at 6 bytes plus five item counts, which fits its 16-byte buffer.

There are edge cases. unlockedStage is an int stored as a byte, and the read sign-extends it, so it only round-trips while it stays within byte range. That is fine for stage numbers but worth noting. A save written before this change has no trailing byte, so reading it would step past the end of the data. I need to check whether loadData catches that, or whether an older record has to be treated as stage zero. The existing comment also warns that names are read as 8 fixed bytes while the write emits however many characters each name has. The new byte lands correctly only if every name really is 8 characters, which HighScores documents for the record tables. The ordering of the name write against the new byte has to stay exactly mirrored between save and load.

Everything else that used the old HighScores fields must move too: the front-end screens, the game code that updates distance, coins, combo and kills, and whatever sets the ending and secret flags. The HighScores state-1 init already checks MusicPlayer.enabled after loading, so the preference has to land there rather than in a leftover field.

A test should save a profile with distinct values in every field, including a nonzero unlockedStage, several item counts and achievements, and full score tables with 8-character names. It should then clear the statics, load all parts, and check each value comes back in the field it left. It should also load a JBZR record written in the previous layout and confirm the old ints arrive in the renamed fields. Whatever behaviour is chosen for the missing stage byte should be pinned down in that test.